The search result screen no longer builds against the current adapter and search-model APIs. The shared list adapters now need to know each row's binding type. The search model now stores selected specs as strings and exposes the installment flag under a different name. The screen needs to build again with its dealer and car lists and its filter handling working as before, so that applying filters from a search still carries the specs and the installment choice into the search model.

Right now the fragment builds its dealers adapter as a plain CustomAdapter call taking dealersList, R.layout.horizontal_dealers_item and two lambdas. It builds its horizontal cars adapter as CarsAdapter taking carsList, R.layout.car_horizontal_list_item, null and a view-holder lambda. The adapters now carry a second type parameter for the binding. Nothing in these arguments fixes it, because the layout is just an Int resource. So I pass the types explicitly: CarDealers with HorizontalDealersItemBinding, and Any with CarHorizontalListItemBinding. That means importing both generated binding classes. SearchTabFragment, CarFragment and CentersViewHolder are updated the same way. I could instead annotate the lazy property's type, as the centers tab does, but explicit type arguments at the call keep this file consistent with SearchTabFragment and CarFragment.

In the filter-result callback I copy the chosen filter fields into viewModel.searchModel.value. Today specs is cast to MutableList<Int>?, and the search model now expects strings, so the cast becomes MutableList<String>?. Generics are erased, so this cast never checks the element type. If model.specs really holds numbers, the failure comes later, when something reads an element as a String, and not inside the surrounding try/catch. I still need to confirm that the filter model produces string ids. The installment assignment moves to isInstallment and is still derived from paymentMethod equalling PaymentMethod.INSTALLMENT.value.

A test should check two things. First, applying a filter with the installment payment method sets isInstallment to true and any other method sets it false. Second, specs arrive in the search model as strings. Beyond that, the dealer and car lists should still inflate their layouts and navigate with the same bundle keys.